Horizontal scrolling of the table is decided against the size of the whole client window, not the table panel. So when the panel is narrower than the seats but the window is still wider, the table counts as fitting and any horizontal offset is reset to zero. Part of the table then cannot be reached. Also, the caret blinks and repaints only by the focus state at startup, so it ignores later focus changes. Both should track the current state.

In paintComponent, outsizeX compares player 0's right edge, less offsetX, with `width`. That field is the client window width, which CaretThread records about once a second. The vertical check already uses the panel's getHeight(). The window is wider than the panel by whatever the other controls take up. So a table that overflows the panel by a few pixels still reads as fitting, and offsetX is reset to 0. I'll compare against getWidth() instead, the same as the vertical check. That also removes the lag of waiting for the caret thread to notice a resize. The width and height fields are still recorded by the thread, and other code may read them, so I'll keep them and just trim the comment that ties them to the overflow check.

CaretThread.run reads client.focused() once, before the loop. As a result the caret never starts blinking if the thread starts unfocused, and never stops if focus is lost later. Moving that read inside the while loop makes each pass use the current focus. The interrupted-sleep behaviour stays as it is.

A test should narrow the window so the panel is about 10 pixels narrower than the seats while the window stays wider. It should wait past a caret pass, paint, set an offset of -20, paint again, and check that the offset is still -20.